The local reading-state reader still works out which downloaded documents are web snapshots and passes that flag into each row's state. The row state no longer needs this, so it should stop. Each listed paper should report only whether it is downloaded, its reading progress, whether it has progress, and when it was last opened. Web snapshots should count as downloaded exactly like any other document. The reader's documentation should also say more plainly what it covers. Row caching, filtering and omission behaviour must not change, because the document list depends on these rows being stable and cheap to compute.

Today `read` gets a pair of sets from `downloadedDocumentIds`: the ids whose `{fileId}.pdf` is in `pdfDir`, and the subset whose catalog entry is flagged `webSnapshot`. It binds `ReadingStateStore` to the profile and reads the profile's `reading_state` preferences as a raw map. It prunes the `readings` cache to the keys still present, then builds a `RowState` per listed string row, with `webPage = id in webPages`. The downloaded-only fallback rows carry the same flag. Since `RowState` is dropping the web-page distinction, the second set and both `webPage` arguments have to go.

I am keeping the shape of `read` as it is. The whole pass stays inside `synchronized(lock)`, because binding the store and then reading through it has to be one step. Otherwise a concurrent caller could rebind `ReadingStateStore` partway through. The cache rule also stays: an entry is reused only while its stored row string is identical, and any change reparses it through the store. I considered asking `ReadingStateStore` for every document on each call without a cache, but that throws away the cheap path for unchanged rows.

`downloadedDocumentIds` becomes a single set. With no catalog entries it still returns early without listing the directory. Otherwise it lists `pdfDir` once and falls back to `File.exists()` for names the listing lacks. When `list()` returns null, the name set is empty and every entry goes through the `exists()` check, so a missing or unreadable directory still behaves correctly. I am also spelling the preferences name as the literal "reading_state" at the call site. Whether the companion's `READING_STATE_PREFS` constant still has other users needs a look, so I don't leave a dead constant behind.

Several edge cases must keep behaving as they do now. A non-string preference value is skipped before anything else. Ids rejected by `isListed` are skipped both in the reading pass and in the downloaded-only pass. A state equal to `RowState.NONE` is left out of the map entirely. A downloaded document that already has a fuller state from its reading row must not be overwritten by a bare `RowState(downloaded = true)`; the `!in bundled` check guarantees that. Pruning uses every preference key, not only listed ones. So a row hidden by `isListed` keeps its cache entry, which is fine.

Outside this file, `RowState` loses its `webPage` field. Anything that read it needs to be found and adjusted, probably in the list UI that rendered web pages differently. The catalog entry's `webSnapshot` flag may still be used elsewhere, so I am not touching `SyncCatalog`. The class documentation gets rewritten more briefly. A short note on the lock explains that it guards both the cache and the bind-then-read sequence.

Tests should pin down the following. A web-snapshot catalog entry whose PDF is present shows up as downloaded with no other difference. A downloaded document with no reading row yields exactly `RowState(downloaded = true)`. An unlisted id never appears. A row that derives to `NONE` is omitted. Changing a row's string forces a reparse while an unchanged string reuses the cached reading. A row deleted from preferences drops out of the result. Finally, an empty catalog yields no downloads even if PDFs sit in the directory.